The Robolectric test comments refer to "Job 3", "Jobs 3 and 4", "Jobs 6 and 7" and so on. These numbers point at a list that means nothing to anyone reading the tests. The comments should say in plain words what each test covers, so they stay readable without that list.

The class comment in RegisterTest opens with "Jobs 3 and 4:" before it describes registering with a verification code and resetting a forgotten password through RegisterActivity with action "register" or "find_password". The comment on phoneNumberRegistersUnderThePickedCountry starts with "Job 3 by phone:". The settings-page and personal-page test classes carry the same kind of numbered prefix. A reader has no way to resolve these numbers from the code, so they only add noise.

I am dropping the numbers and keeping the descriptions. The class comment now starts with "Register with a verification code…". The method comment becomes "Registering by phone: …", so it still says what is being exercised. Rewording the descriptions themselves is out of scope, and I do not touch any test logic. Only comments change, so there is nothing new to test. I will still search the remaining test files for other "Job" or "Jobs" references so the cleanup is consistent.